The outlet page model stores its banners and each theme row's items as untyped star-projected ArrayLists. Every caller has to check element types at runtime before using them. The model should declare concrete element types, so mismatches show up at compile time and consumers get typed data directly.

Right now OutletPage declares topBanners and middleBanners as ArrayList<*>, and ThemeSearchItem.items is ArrayList<*> too. The class doc warns callers to check element types before use. That pushes casts into every consumer, and it lets the mapper put anything into those lists without the compiler objecting. The loader already builds SearchResultItem values for theme rows. The banners are probably meant to be Banner.AdminBanner. I'll type them as List<Banner.AdminBanner> and List<SearchResultItem>. I'm also switching all five collections from ArrayList to read-only List, because callers shouldn't mutate the page and the mapper can just hand over map results.

The loader's mapping has to produce matching types. It uses the SearchResultItem constructor with name and liked as parameter names, so that is adjusted there. The class doc gets rewritten to describe the page rather than the untyped warning. I still need to check which code reads these lists with casts and whether any code relies on ArrayList. A test should map a response containing banners and theme items and assert the typed fields, including an empty theme row.